Actions that start view-model work, such as selecting a user and launching a task for them, go through a helper class, CursorUtil, whose name has nothing to do with coroutines. Its defaults are hidden behind numeric flags, and its package and method names differ from file to file. These call sites should use the standard coroutine launch on the view model's own scope instead, so the behaviour is obvious and consistent.

Today the non-zero branch of SelectUserAction checks the user for null and then hands a UserActionTask to CursorUtil.launch, on the scope from CursorUtil.viewModelScope. The call passes null, 0 and a trailing 3. That looks like a Kotlin default-argument mask, which probably means "use the default context and start mode". Nobody reading it can tell without opening the helper. Sibling files reach similar helpers through different packages and names, including launch, launchCoroutine, launchIn and launchInScope, so the indirection adds confusion and no behaviour.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults visible and keeps the job tied to the view model's lifetime. I'll drop the CursorUtil import and add the four new ones. A test should check that the task runs in the view-model scope, is cancelled when the view model is cleared, and that a null user still throws before anything launches.